`FentenoPlanActivity` and `IAudioQueueActivity` each have a `classId` constant that always holds 0. Nothing uses it except supplier code that reads it into a local variable and never uses that variable. This is dead code and confuses readers, so it should go. The suppliers must behave exactly as they do now.

In `PlacementAndQueueSupplier`, the branch for kind 0 reads `FentenoPlanActivity.classId` into `i10`, and the default branch reads `IAudioQueueActivity.classId` into `i11`. Neither local is used again. The real work happens without them: the placement id comes from the intent extra and falls back to "default", and the queue adapter is built from the activity. `ModalFlagSupplier` has the same unused read in its kind 0 branch. The constants are compile-time zeros, so the reads have no side effects. Keeping the companion entries just to feed dead locals makes no sense.

I'll delete the unused locals in both suppliers. I'll also drop `classId` from `FentenoPlanActivity`'s companion, which keeps its EXTRA_ keys, and remove `IAudioQueueActivity`'s companion object, which held only that constant. Before removing the constants I still need to search the project for other readers of `classId`, since other changed files may reference it. Behaviour doesn't change, so the checks should confirm that the placement id falls back to "default" when the extra is absent and that the modal flag defaults to false.